Tapping the web screen's toggle currently plays or pauses a player. It should instead switch full-screen mode, hiding the action bar on one tap and showing it again on the next, in line with the other screens' toggles.

Right now WebPlaybackToggleListener's onClick flips the activity's oneItem flag through WebActivity.setOneItem and then reads it back: true calls getPlayer().play() and false calls getPlayer().pause(). The comment also calls the flag a play state. What the tap should do is show or hide the action bar, the way ToggleActionClickListener flips its owner's fullscreen field and then calls getSupportActionBar().hide() or show(). Other classes are moving from player and helper calls to getSupportActionBar as well, so this listener should follow.

I'll keep the same flip-then-read order and the same oneItem flag, so there is no new state to add. True hides the bar, false shows it, and the comment says so. The first tap hides the bar if the flag starts out false. Other code that reads isOneItem as a play state probably needs a look. A test should tap twice and check that the bar is hidden, then shown, with the flag flipping each time.